The screen for adding ITM entries misbehaves in a few ways. Removing a chiclet, or picking a search result, can crash when the suggestion list has not been set up yet. Entries that are already chiclets still show up again among the initial suggestions. A chiclet created from a search result does not show the entry's picture. Chiclets and suggestions should stay consistent, with no duplicates between them. Both actions should work whether or not the suggestion list exists, and chiclets from search should display the entry's image.

When a chiclet is removed, the handler either drops the entry from `addedEntries` or calls `adapter.insertEntry`. The search-result path calls `adapter.indexOfEntry` to detect duplicates. Both dereference `adapter` without a check, so either one fails if it is still null. I'll guard both. On removal, nothing is reinserted when there is no adapter. For duplicates, a missing adapter just means "not in the suggestion list", and `isAlreadyAdded` still gets its say.

The initial-entries filter checks `getChiclets().contains(entry)`. `getChiclets()` yields `ChipView`s, as the loop over them shows, so an `ITMEntry` never matches and existing chiclets are never filtered out. A plain `contains` on the tags would rely on object identity or `equals`, and I'm not sure that holds across freshly created entries. So I'll add a small helper that walks the chips, reads each tagged `ITMEntry`, and compares metadata exIds with `TextUtils.equals`. It skips tags whose metadata is null. The entry being tested has already passed the metadata and exId null checks in the loop, so dereferencing it there is fine.

`addChiclet` currently receives `srslt.getType()` as its third argument. That argument is probably the image source, so I'll pass `entry.getImage().getUrl()` instead. Whether `createEntry` always sets an image still needs a look. Tests should cover several things: removing a chiclet and handling a search result with a null adapter, both without a crash; initial entries whose exId matches an existing chip not being added again; and a search-result chiclet getting the image URL.